The "could not send photo" dialog in the inspection flow still goes through the old dialog-building helper, the old dialog params class and the old navigation calls for getting a context and opening a router. Those are being reworked, so this presenter no longer fits. It should build and open the same one-button dialog through the reworked dialog and navigation code: same message, OK text and "DialogSendPhotoError" tag, animated open. The inspection screen's error handling must keep working after the rework.

Today the coroutine body gets its strings from `Navigation.getContext()`. It builds a `DialogParams` with seven slots plus a trailing int, 889, whose meaning is unclear, probably a mask of which arguments are defaulted. It gets a component from `RibExtensions.buildDefaultDialog` using the inspection router's component cast to `DefaultDialogDependencies`. It wraps that component in a `DefaultDialogRouter`, tags it, links the dialog interactor to it, and opens it with `Navigation.open(routing, true)`. Every one of those entry points is being replaced. The params class moves to `app.dialog.params` and takes just the seven values. Components come from `DialogComponentFactory.create`. Navigation now offers `getAppContext()` and `addRouterToHome`. The transfer success presenter is being moved the same way, and I want this one to match it.

The base `Router` now has `showDialog(tag, params)`, and I could call that instead. But this presenter also sets `dialog.router` explicitly before opening, and `showDialog` hands back no router to link. The shorter `showDialog(tag, message, onPositive)` overload would add a Cancel button this dialog shouldn't have. So I keep the explicit build: message and OK in the second and third slots, everything else null, in the same positional order. I also give `Function2` its type arguments instead of leaving it raw.

One behaviour to keep in mind: `addRouterToHome` first closes any router already open under the same tag. A second send failure therefore replaces the first dialog instead of stacking a second one. The cast of `r.component` is unchanged, so it still fails if that component isn't dialog dependencies. A test should pin down three things. After the body runs, `Navigation.routers` holds one router tagged "DialogSendPhotoError" whose interactor carries the expected message and OK text. The interactor's router is that router. Running the body twice still leaves a single such router.